The welcome screen's root check reports some ordinary, non-rooted devices as rooted. On a device that simply has a `which` utility installed, the check fails even when no su binary exists. Separately, every launch leaves child process handles and their streams open until garbage collection. The check should flag a device only when `which` actually reports an su binary, and it should clean up whatever processes it starts.

Inside `WelcomeRootCheckRunnable`, after the file-based checks, the code runs `/system/xbin/which su` and sets `isRooted = true` as soon as `exec` returns without throwing. A successful exec only proves that `which` could be started, not that it found anything. So any device shipping that utility is misclassified, and the user is routed as if the device were rooted. The fix is to read the process's standard output and set the flag only if at least one line comes back, since `which` prints a path only when it finds the command. The fallback `exec("su")` keeps its current meaning: if it starts, the device counts as rooted. Neither `Process` is ever closed or destroyed today, so their pipes and the child processes linger.

I'll keep each `Process` in a local variable initialised to null and release it in a `finally` block through a small static helper. The helper returns early on null, because exec can throw before a process exists. It closes the output, input and error streams, ignoring close failures, and then calls `destroy()`. I'm not calling `waitFor`, because a stuck `su` prompt could block the check. A test should pin down that empty output from `which` leaves `isRooted` false, that a printed path sets it true, and that an exec exception is still tolerated.